The swap search screen no longer builds against the current shared modules. The helpers it imports for the empty view, paging and the mall product adapter have moved or been renamed. The page response type now takes a type parameter. The swap product request and the navigation arguments use different field names. The adapter and the status bar helper are still called through odd, unclear method names. The screen should compile again and behave exactly as before: initial query, load more, tapping a product to open its detail, pull to refresh, and the empty view.

Today the fragment builds its SwapProductReq by mapping the view model's swap origins to ids and passing them as categoryList. It reads its starting query from arguments.queryValue. It wires load-more and item clicks through adapter.h0().a and adapter.x1, and reads the tapped item with adapter.e0. These names are unclear, and the adapter's current API offers loadMoreModule.setOnLoadMoreListener, setOnItemClickListener and getItem instead. The response handlers take a raw ApiPageResp, but the type is now generic. Those handlers are onSearchPageLoaded, which only applies the page to the adapter, and onSearchResultLoaded, which finishes the refresh and updates the empty view. The imports point at packages that no longer exist: common.bind, paging.* and pb.MallProductAdapter.

I will point each import at its new home. The empty-view helper comes from emptyview.showResponse, the paging helpers from app.paging, and the adapter from mall.ProductAdapter. I will use import aliases, bind and MallProductAdapter, rather than renaming every call site. That keeps the body of the fragment, and the comments explaining the refresh and empty-view behaviour, untouched. I could add compatibility shims in the shared modules instead, but the other swap screens are moving the same way, so the old names would only linger. SwapListFragment, for one, also moves to the emptyview alias and the app.paging helpers. Both handlers become ApiPageResp<MallProduct>, which means importing MallProduct. The request field becomes ids. The status bar call becomes setStatusBarColor.

For edge cases, when origins is null the mapped list stays null, and ids is passed as null just as categoryList was. The comment above still says categoryList and probably deserves a rewording. The initial query is still copied once in onCreate so it is not resubmitted when the view is recreated, and I am not changing that. I need to confirm that arguments.query has the same nullability as queryValue, because the isNullOrEmpty check depends on it. I also need to confirm that getItem returns the same product type whose id the detail navigation uses.

Tests should pin down a few things. An initial query is submitted exactly once across view recreation. Scrolling to the end calls fetchProducts. Tapping a row navigates to the product detail with that row's id. The empty view shows or hides from the response of a fresh search. The request carries the origin ids, or null when there are no origins.